Using a command sometimes crashes with a NullPointerException when that command has no stored use count in its cooldown row. There are three places that do this: the general command handler, the command-10 path on another country, and the incoming message handler. A command without a count should simply be skipped, so play continues instead of failing.

In all three places the code checks whether the row `commandCoolList[commandIndex]` is non-null. It then sets element 0 to true and rebuilds element 1 by casting it to Integer and calling `intValue() - 1`. The row check is the wrong guard. A row can exist while its count cell at index 1 is still null. In that case the code marks the row cooled and then fails on the unboxing. I'll guard on `commandCoolList[commandIndex][1]` instead. Then the cooled flag and the decrement happen only when there is a count to decrement. This also stops the half-updated state where the flag is set but the count write fails.

The trade-off is that the new guard indexes into the row itself. If a row were ever null, it would now throw. So I still need to confirm that every row of `commandCoolList` is allocated when the country is built, which probably holds. The index bound stays as before: commandType must be 1..10, or index 9 for the command-10 path.

A test should cover two cases. A row with a null count must not throw and must leave element 0 untouched. A row with a count must be marked true and decremented by one.